The bean info for the Tivoli location wizard panel finds its panel class by looking up the fully qualified class name as a string at run time. That same lookup and its error handling are copied four times: once for the bean descriptor and once for each of the three properties. This makes the class hard to read. The name is also never checked by the compiler, so a renamed or moved panel only fails when the builder introspects it. I want the panel class referenced directly, so that a wrong reference fails at compile time. The bean descriptor and the three property descriptors should stay exactly as they are.

Today `CMITivoliLocationPanelBeanInfo` keeps a static `panelClass` field as a lazy cache. In `getBeanDescriptor`, and again before each of the three `PropertyDescriptor`s ("directory", "destDirLabel", "doTmrChecks"), it repeats the same block. The block reads `panelClass`, and if it is null, calls `Class.forName("com.syrerio.cmismp.wizard.panels.CMITivoliLocationPanel")`, turns a `ClassNotFoundException` into a `NoClassDefFoundError`, and stores the result. Every block resolves the same class. After the first one runs, the others only read a value that is already cached. That is a lot of ceremony for one class, and the string name can drift from the real class without the compiler noticing.

My plan is to pass `CMITivoliLocationPanel.class` straight into the `BeanDescriptor` constructor and into each `PropertyDescriptor`, and to delete the static field. I considered keeping the cache and just factoring the lookup into a single helper, since the repeated blocks suggest that. It would still leave a string name with no compile-time check, and a class literal is already resolved and cached by the JVM, so a helper adds nothing. The sibling bean infos for `SelectNodesPanel`, `CMILdapInfoPanel` and `CMILanguagePanel` have the same pattern and are getting the same treatment, which keeps them consistent. For the literal to compile, the panel has to be visible from this class. That probably means the bean info is in the same package as the panel, but I still need to check that, and add an import if it is not.

There is one behavioural difference I need to weigh. `Class.forName(String)` initializes the panel class and runs its static initializers. A class literal does not initialize the class. Creating the descriptors only introspects the class, so static initialization may now happen later, when the panel is first instantiated. This is probably harmless, but the panel's static state needs a look. A missing class still surfaces as a `NoClassDefFoundError`, now from the JVM at link time instead of from the hand-written rethrow. The `catch (Exception e)` around the property descriptors stays as it is. The `bd` caching and the `setValue` calls for "categories" and "details" on every call are also unchanged.

A test should call `getBeanDescriptor` and check that its bean class is the panel class. It should also check that repeated calls on one instance return the same descriptor, and that the categories and details values are set. For `getPropertyDescriptors`, it should check that exactly three descriptors come back, named directory, destDirLabel and doTmrChecks, with no null entries, and that introspection does not throw.